A loan to a customer can be split across several accounts, but on a phone this goes wrong when the user works row by row. They type 200 in the first account's amount, then tap the second row's amount and pick that row's account. The 200 does not reliably survive, so the saved loan can be missing or misstating the first line. Both lines should be saved as entered: 200 from the first account and 0.5 from the second, in that order. The loan detail should then open as it does for a single account.

Today the loan test only exercises one account row. The accountRow() helper always fetches the view holder at adapter position 0. To get there it measures and lays the rcy_account list out at 1000 by 1000, then clicks and types into that row. The save is checked on borrows[0] only, so a loan spread over two accounts is never covered. The case users hit is exactly that spread: type the first amount, move to the second row, pick its account, type again.

The likely cause is the order of events between rows. The first amount is typed into an EditText. The user then touches another row's amount field, which moves focus, and on a phone probably the custom keypad too. Then an account comes back through an activity result and that row is refreshed. If a row's amount only reaches its backing line at certain moments, the first row's 200 can be lost. Those moments might be a focus change or a rebind. A rebind from stale data, or a focus handler writing into the wrong line, would also lose it. I still need to look at how the loan adapter and its keypad handling store the amount before settling on the fix.

The fix I want keeps each row's amount in its own line as soon as it is entered. It should not depend on what a view holds when another row takes focus or the list rebinds. Reading all amounts back from the views at save time is tempting, but it is fragile: holders can be recycled, and it says nothing about the rebind after the account pick. Other screens in this work show touch-path problems, such as a row's touch listener swallowing taps meant for a child. So the same kind of cause here is plausible, and the test must drive a real tap, not a bare requestFocus.

For the test I extend accountRow() with a position that defaults to 0, so existing calls stay the same. After opening the customer picker, I click tv_add_account so a second row exists. The test runs under the w360dp-h740dp qualifier so the screen has phone geometry. The second amount is hit with StartTestHelper.tap on the window, so the touch goes through the normal dispatch. Because accountRow() re-lays the list at 1000 by 1000, I request a layout on the decor view before tapping. That puts the list back where the screen really draws it, so the tap lands on the field.

The test then picks account 6 for the second row and types 0.5 there, which also checks that a decimal amount goes through. The assertions pin that borrows[0] still carries accountId 5 and amount 200, and that borrows[1] carries amount 0.5. The detail's object_id must still match the last saved borrow record. I also update the class comment from one account to two.